The DXF and text exports have three faults that come out in the output files. The averaged UTM zone is truncated, not rounded, so a route whose readings sit mostly in the higher zone is labelled with the lower one. The hemisphere letter is always "N", even for southern routes. And export timestamps use a 12-hour clock with no AM/PM marker, so morning and afternoon times look the same. All three should be correct.

Today zoneSum and getMeaspointCount() are both ints, so the division truncates before Math.round ever runs. Math.round on that int only widens it, which makes the rounding call do nothing. Zones 33, 34 and 34 give 101/3, which comes out as 33 when it should be 34. Casting zoneSum to float makes Math.round(float) return the nearest int, which is what the comment intends, so I'm rewriting the comment with that example. The hemisphere string hardcodes "N" whenever point.hasZone(). I'll derive it from the sign of first.getLatitude(): negative gives "S", anything else gives "N". Treating latitude 0 as north matches UTM convention. I'm leaving the hasZone check as it is and only noting in the comment where the letter comes from.

The timestamp formatter uses "hh", which is the 12-hour field, and the pattern has no "a" marker. Switching to "HH" gives 0–23. The width stays at two digits, so the comment about header and row lengths staying the same still holds. Tests should cover 33/34/34 averaging to 34, a southern latitude producing "S", and a 13:00 timestamp formatting as "13".